The circular amount picker on the share-credit screen misbehaves in two ways. If I press near the top of the dial and drag a little to the right, the first drag does not follow my finger. And a start value given to the dial does not keep its place when the dial's state is restored, so the amount jumps. Both drags and restored start values should land on the value shown.

The seek bar decides which way the finger crossed the top or an end of the arc by comparing each move's degrees with previousAngleIndex and lastX. That field starts at maxAngle in the constructor, and the press never updates it; only moves do. So the first move of the first drag is compared against maxAngle instead of against where the finger went down. A drag starting just right of the top looks like a crossing, and the thumb does not follow. I will keep the maxAngle starting value but record the pressed degrees into previousAngleIndex as soon as position is computed on press. That happens before the step where a press beyond maxAngle clamps position and sets wrapped, so it holds the degrees actually pressed. I will also update the field's comments.

setInitPosition shows its argument as the text, which is right because it is a value. But it then treats that same number as degrees when placing the thumb. After a save and restore, position is turned back into a value, and the result is not the start value. I will place the thumb the way initView does, through valueToAngle with the -90 offset, and still show the argument as is. The tests should check that pressing at 5° and moving to 12° gives "3 $", and that setInitPosition(50) followed by a save and restore gives getValue() of 50.